The shared helper class the fragments and activities use has one-letter names, and its methods are all `a`, `f`, `h` and the like. Call sites such as `C.h(getContext(), failureReason)` and `C.a(getContext(), 10.0F)` give no hint of what they do, and one name covers unrelated jobs. I want the class and its methods given names that say what they do, with no change in behaviour.

In NoticeFragment, `initData` builds `RefreshTask` with `C.f(getContext())`, which probably supplies a duty service. The list setup sets `horizontalHeight` with `C.a(getContext(), 10.0F)`, a dp-to-pixel conversion. The failure callback calls `C.h(getContext(), failureReason)` to show a toast, but only when the reason is not empty. The trouble is overloading across unrelated jobs. `C.a` converts dp, and other overloads build EMR list and EMR record URLs. `C.h(Context)` returns a profile service, and `C.h(Context, String)` shows a toast. Reading any call means checking the arity to know which one it is.

I will rename the class and give each overload its own name: `dpToPx`, `getDutyService`, `showShortToast`, and so on. A delegating wrapper would leave two names in circulation, so I am not adding one. The package stays as it is to keep the scope small. Every caller has to move in the same change, including NoticeListActivity, CurrentRescueFragment, DriverCurrentRescueFragment, RescueHistoryFragment and probably more. With each rename I must map every overload by its parameter list, so that `h` with one argument becomes the service and `h` with two becomes the toast. Checks should confirm that the build compiles and that the 10 dp divider height is unchanged. They should also confirm that no toast appears for an empty failure message and that each presenter receives the same service it did before.